The private JSON-parsing helper in SoundPackage is misspelled as "praseJsonFile", which makes the code harder to read and search. Rename it to the correct spelling, matching the wider cleanup of unclear names in the codebase. Behaviour should stay exactly the same.

SoundPackage has a private generic helper, praseJsonFile(String packetdir, Class<T> type). It opens a FileInputStream and an InputStreamReader and parses the file into the requested type. It passes FileNotFoundException to the caller and only logs close errors. The name is a typo for "parse", so anyone grepping for JSON parsing misses it. Other files are getting the same treatment, such as putString2, fetchByType, getUser2 and weicinCode, so this is one piece of a naming cleanup, not a fix for faulty behaviour.

The method is private, so the rename stays inside this class. The known caller is loadPacketInfo, which passes CacheDirs.musicResDir(getMusic_url()).getAbsolutePath() and PacketInfo.class. I still need to check for any other call sites in the class, and for reflection that uses the string name, which is unlikely for a private helper. The signature, the thrown exceptions and the javadoc's close-handling contract stay the same. No new test is needed beyond compiling and keeping the existing behaviour. A missing res.info should still throw and leave soundPacketInfo at its previous value.